In the brand list code, the loop that counts each brand's locations uses a bare counter named `i`. That name hides what the value is: the number of locations matched to the brand. It is then written to `locationsSize` and used to decide whether the brand is inactive. Rename it so the code reads clearly, with no change in behaviour.

For each brand, the loop walks every location. When a location's brandId is non-null and equals brand.id, it increments `i` and adds the location to brandLocations. After the loop, `i` is stored in brand.locationsSize. If it is zero, the brand goes into brandsInActive; otherwise its locations are grouped. `i` reads like an index, yet it never indexes anything. It is a match count that drives both a stored field and the active/inactive split, so calling it `locationCount` says what it is. I could drop the counter and use brandLocations.size, since the two always grow together. That is a logic change rather than a rename, though, and I want this to stay purely cosmetic.

The rename touches only the declaration, the increment, the assignment to locationsSize and the zero check. The null-brandId guard, the reset to 0 for empty brands and the grouping order all stay as they are. A test should confirm the same behaviour as before. A brand with no matching locations gets locationsSize 0 and lands in brandsInActive. Locations whose brandId is null count toward no brand. A brand with matches gets the correct count. The same kind of opaque-name cleanup probably applies elsewhere, for example in the favourites fragment.